Stopping the microphone recorder and starting it again at once, as happens when the activity resumes and restarts it for the wake word, leaves the recorder reporting that it is not recording. Wake-word listening silently dies. A quick stop then start should leave it recording.

Right now stopCapture clears thread and interrupts the old capture thread, and startRecorder sets recording to true and launches a new mic-recorder thread straight away. The old thread is still winding down, still releasing its AudioRecord. When it finishes, its finally block sets recording to false without checking anything. If that happens after the restart, the new session looks dead to isRecording and to any loop that watches the flag. Both threads may also hold the microphone at the same time.

I'll remember the interrupted thread in a stopping field. The new thread joins it before it calls capture, so the old recorder is probably fully released first. The old thread only clears recording if it is still the current thread, and that check sits under synchronized(this). I'm not blocking startRecorder on the join, so the caller's thread never stalls. A test should stop and restart within a few hundred milliseconds and then assert that isRecording is still true.